The intent-describing helper in UnityHostExample calls getExtras() repeatedly: once for the null check, again to list the keys, and again for every value. Each call builds a new copy of the extras. It should read the extras once, with the printed output staying exactly the same.

Right now describe(Intent) checks intent.getExtras() for null, then calls getExtras() again to iterate keySet(), and calls it a third time inside the loop to fetch each value. On Android, getExtras() returns a fresh Bundle copy each time, so an intent with many extras gets copied once per key. That is wasteful. It also means the null check and the iteration are not looking at the same object. I'll read the extras into one local Bundle and use that for the check, the key iteration and the value lookups. This needs an import of android.os.Bundle.

The formatting stays as it is. Nested Intent values are still described recursively with indented lines, String[] values are joined with commas, and anything else is appended as-is. A test should check that an intent with no extras produces only the action/type line. It should also check that an intent holding a String extra, a String[] extra and a nested Intent extra produces the same text as before.